Some local names in the file utilities no longer say what they hold. The directory-clearing helper returns its entry count through a variable called a "default result". The small-text writer takes its content as a parameter called "date". Readers are misled. The names should describe their values, with no change in behaviour.

In clearDir, the counter defaultRezult is incremented once for every listed entry, files and directories alike, and then returned. Only plain files are deleted. The method returns 0 when the folder cannot be listed. The name suggests a fallback value rather than a running count, so I am renaming it to entryCount, which matches what the existing comment already describes. In wrightSmallTextFile, the String parameter date is actually the text content that gets encoded as UTF-8 and written to the resolver's output stream. I am calling it text.

These are pure renames. The parameter rename does not change the method signature as callers see it, so call sites do not need edits. I am leaving the misspelled method name wrightSmallTextFile alone, because renaming it would ripple into its callers. Behaviour, return values and failure paths stay exactly as they are. Existing tests of count and write results should pass unchanged, and no new test is needed beyond a build check.